The inline run helpers in the post editor are free functions, so call sites read as `isMarkActive(runs, …)` and `toggleMark(runs, …)`. They should read as operations on the run list instead, with no change in behaviour. That makes the editor code easier to follow and keeps it consistent.

In PostEditorUiState, the active-mark and link-active checks call isMarkActive with the runs list as the first argument. The view model follows the same pattern with toggleMark, sliceRuns and toPlainText. Every one of these takes a List<InlineRun> as its first parameter, so they read more naturally as extension functions on that list. I'm turning them into receivers and rewriting every call site as runs.isMarkActive(...), runs.toggleMark(...), and so on. I'm not changing the arguments, which still include the min and max normalisation for backwards selections. So results should be identical.

The helpers' declarations have to change along with every caller. The view model also gets pendingFocus renamed to pendingFocusField, which means the state field and probably its UI consumer need updating. Tests should confirm that mark detection over a backwards selection, toggling, and splitting at the caret still give the same results through the new call form.